The photo gallery activities gate version-dependent behaviour on bare SDK numbers (8 and 9). These magic numbers hide which Android release each branch targets, so a reader cannot easily check them. Each check should name its platform release instead, across every gallery activity.

Right now this activity picks the output directory with Build.VERSION.SDK_INT >= 8. On that branch it uses getExternalStoragePublicDirectory for Pictures, and otherwise it builds the Pictures path by hand. In setAsWallpaper it uses the chooser path when SDK_INT >= 9 or WallpaperHelper.prefersChooser() holds. Those literals are exactly Build.VERSION_CODES.FROYO and GINGERBREAD. Writing the named constants keeps each comparison identical, including the >= boundary and the OR with prefersChooser. It also states the intent directly, and lint and IDEs recognise named version codes.

I'm not adding a helper or shared wrapper, since a one-token substitution keeps behaviour provably unchanged. The same edit has to go into every other Photogallery activity and Content class, including the ones written as < 9 and the one that uses fully qualified android.os.Build. There is nothing new to test. Existing behaviour just needs to hold at API levels 8 and 9 on both sides of each check.